When a theme download fails, the download screen shows "Can't connect, Check your connect internet" and closes with a cancelled result. Today that is checked only for a file that is missing on the server. It is not checked for an archive that arrives cut short. In that case a half-unzipped theme folder or the partial zip can stay on disk. The app probably treats an existing folder as an installed theme, so the broken theme would never be fetched again. The job 4 test should also cover a truncated download and confirm that nothing of that theme remains afterwards.

The job 4 test in DownloadAndDemoTest only asks for "Gone.zip", which the server lacks. It checks that the result is RESULT_CANCELED and that the latest toast is the can't-connect text. That covers a failed connection but not a bad payload. A cut archive downloads without error and then breaks while unzipping. The folder may already be partly filled by then, and the failure handler in DownloadFileDataFace2 currently deletes the path from get_Path_Border_Theme(name). That does not look like where the theme lands, which is the getPath_Ani_Theme(name, "style" + CURRENT_STYLE) folder and its zip. I am correcting that handler to remove both. I am also guarding progress publishing, because a server that sends no length gives -1 and the percentage would be meaningless.

I am keeping this in the same test, renamed to cover the missing and the cut file. Both cases share the same user-visible outcome, the same toast and the same cancelled result. To make the cut file, I copy the real Beach.zip from THEMES, keep its first half with Arrays.copyOf, and place it under facefunny/source/Beach/ in a temp folder served by a fresh ThemeServer through useServer. I call ShadowToast.reset() between the two downloads so the second toast check cannot pass on the first toast. Truncating a real archive is better than writing random bytes. It gets far enough into extraction to possibly leave partial entries, which is exactly the leftover state the fix must clean up.

The test needs to pin down three things: the cancelled result, the can't-connect toast, and absence on disk. The absence checks are that the folder at getPath_Ani_Theme("Beach", "style" + CURRENT_STYLE) does not exist, and that "Beach.zip" under getPath_Ani_Theme(CURRENT_STYLE) does not exist. The second check assumes the zip sits next to the theme folder, and it probably does given how the cleanup builds its path. I still need to confirm that against where the download writes it. The test needs assertFalse plus the Files, Arrays and ThemeServer imports.